The test Javadoc comments in the camera tests, and in the media tests, begin with labels such as "Job 2:", "Jobs 5 and 7" or "Rule:". These point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. Each comment should simply state the behaviour its test checks.

The range seek bar has a similar problem. It and the handler that receives its callbacks refer to the two thumb temperatures as tA and tB. Readers must keep remembering which of those is the max thumb and which is the min thumb. The names should say it directly.

Every test in the camera test class carries a Javadoc sentence. Most of them start with a tag: "Job 2:", "Jobs 2 and 20:", "Job 6:", "Jobs 5 and 7 before a camera is plugged in:", "Rule:". The text after the tag already describes the behaviour fully. Examples are a TinyC connecting in the saved palette, flip pop-up mirrors reaching the camera, and vendor/product ids picking the device type. The tag refers to a list that nothing in the code defines. A reader gains nothing from it, and if that list is ever renumbered the tags quietly become wrong.

The simplest fix is to drop each prefix and keep the sentence, capitalising its first word. One comment needs a small rewrite rather than a plain cut. "Jobs 5 and 7 before a camera is plugged in: the trace button opens nothing…" becomes "Before a camera is plugged in: …", because the qualifier is real information and has to stay. I considered turning the job numbers into links or a shared constant. That would only keep alive a reference that means nothing inside the project, so I'm removing it instead. The media tests use the same "Job 12/13/14:" style, so I'll clean those comments in the same way for consistency.

The same concern applies to MyCustomRangeSeekBar. Its private helpers tA() and tB() return the max thumb's and the min thumb's temperature. The class comment explains the convention as "tA = max thumb, tB = min thumb", which shows the names alone don't carry it. I'll rename the helpers to maxThumbTemp() and minThumbTemp(). I'll also update every listener call site: onMaxMove, onMinMove, thumbChanged, onUpMaxThumb, onUpMinThumb, onThumbLocked, onSetMax and onSetMin. The class comment changes to say that the max thumb's temperature comes first, then the min thumb's.

The renamed helpers are private, so no caller outside the class changes. Argument order stays exactly the same, which means listeners receive identical values. In UVCCameraHandler the parameters are already named tempA and tempB. Only the renderTempRangeChanged comment still says "min(tA, tB), max(tA, tB)", so I'll update it to tempA/tempB to match the real parameters. That method uses Math.min and Math.max, so it does not depend on which thumb comes first. I won't touch that logic. I'll still search the project for any other comment using the old tA/tB wording.

None of this changes behaviour. Comments change, and private methods are renamed with their argument order unchanged, so no new test is needed. The existing tests must still compile and pass. That confirms no call site was missed and that palette range handling through the seek bar still works.